The class that supplies the app's base URLs is called `pek8`. The name tells nobody what it holds, so every call site that builds a web page or API address reads as opaque. I want it under a descriptive name, referenced consistently everywhere, with no change in behaviour.

Today the confirm handler in `AdLifecycle` opens a page through `PageTemplateManager` using `pek8.getWebPageBaseUrl()`, and it imports `com.alipay.android.app.pek8`. The class's own doc says every URL getter switches between a test namespace and a release namespace depending on `isDebug()`. That makes it the central place for base URLs, but its name hides that. I'm renaming it to `BaseUrls` in the same package. It's a pure rename: the getters, their names and their outputs all stay the same. I'm not adding a wrapper or an alias, because that would leave two names for one concept.

Java ties the class name to its file, so the class moves along with the rename. Every importer and every static call has to follow: the dialogs, `ImageIntentRouter`, `MainActivity`, `VipManager`, the request builders that use `getBaseUrlV2` and `getBaseUrlV4`, and others. I'll grep for any leftover `pek8` references, including ones in reflection or proguard rules. A compile plus a quick check that the confirm button still opens the same URL should be enough.